The status notification dialog's callback still uses generic names, performFirstAction and performSecondAction, which hide what each button does. The dialog is really a subscription prompt, so the home menu list callback should be wired to its subscribe and close actions by those names, and should still compile.

HomeMenuListStatusCallback implements StatusNotificationCallback and sends performFirstAction to onFirstAction and performSecondAction to onSecondAction. The dialog is being renamed to SubscriptionDialog, and the nested interface's methods become onSubscribeClicked and onCloseClicked. This class therefore has to import the interface from its new place and override the new method names, or it stops compiling. I keep the mapping as it is: subscribe, which was the first action, still calls onFirstAction, and close, which was the second, still calls onSecondAction. The class doc promises the two actions never cross, so I won't rename the constructor lambdas here. That would ripple out to callers for no behavioural gain.

Other implementers of the interface and the dialog itself have to change in step. I still need to check for any other call sites. A test should confirm that onSubscribeClicked fires only onFirstAction and onCloseClicked fires only onSecondAction.